The fuel-package list adapter cannot be read or maintained. It refers to its nullability annotation, its adapter base class, and the base-class methods it overrides or calls by unclear names such as o88o0ou30070, oO8u3007, OO888o〇, 〇88OO800 and 〇8〇0O〇0. That makes the one-selected-item highlighting hard to follow and fragile against the published BaseRecyclerViewAdapterHelper API. The adapter should use the library's real names so that it compiles against the normal library and reads clearly. Behaviour must not change: the item at selectedPosition, initially 0, draws with the selected background.

Today the adapter imports androidx.annotation.o88o0ou30070 and com.chad.library.u30070u3007oO08.Oo0.oO8u3007 and extends that class with ChargeInfo and its own ViewHolder. It overrides OO888o〇 to bind each row, calls 〇88OO800(item) to get the row's position, and calls 〇8〇0O〇0() to get a context for colour lookups. Going by how they are used, these map to the library's NonNull annotation, BaseQuickAdapter, convert, getItemPosition and getContext. The sibling adapters (CorrectionTypeAdapter, RoleSimpleAdapter, SceneListAdapter, GrammarAdapter) are moving to the same names at the same time, so I keep this file consistent with them rather than adding a local alias or wrapper base class.

The rename is mechanical, and the binding logic must stay identical. The position comes from getItemPosition(item) and is compared with selectedPosition. The selected row gets icon_vip_item_selected_bg and the others get icon_vip_item_unselect_bg. Both branches keep setting title_color on both text views, which I leave as it is. The text formatting of sellquantity and realprice also stays untouched. One edge case to watch is getItemPosition on data with duplicate ChargeInfo instances. It probably returns the first match, so equal items could share highlighting. That was already true with the unclear method, and I am not changing it here. I also need to make sure the override signature matches convert(holder, item) exactly, or it silently stops overriding. The @Override annotation will catch that at compile time.

Beyond this file, the rest of the module probably needs the same treatment wherever it still uses the unclear names: setNewInstance, setList, setOnItemClickListener, getItem, and R.id in place of R.ViewIds. A useful test binds a short list and asserts that only index 0 gets the selected background. It then moves the selection and checks that the highlight follows it.